The glass (magnifier) screen no longer fits the shared base fragment it extends. The base class now expects subclasses to supply their view model in a different way and gives access to the view binding under a different name. Until this screen follows that contract it breaks the build. Its check for whether the camera is already open also calls an unclearly named method on the camera view, which says nothing about what it tests. The screen should behave exactly as before, with the same seek bar, hide timer and permission-gated camera start, while building against the current base fragment.

Right now GlassFragment overrides a `viewModel` property from MYBaseFragment and reaches its views through `binding`. In `initView` it sets the lifecycle owner, view model and page on that binding and takes the camera view from it. It attaches GlassTouchListener and a seek bar change listener to the seek bar. Further down, it starts the camera only when the CAMERA permission is granted and `cameraView.e()` returns false. The base fragment probably no longer has an overridable `viewModel` property or a `binding` field. The other fragments being moved over, such as TeDayFragment and the new province and city pickers, override `getViewModel()` and use `mViewBinding`, so this screen needs to match them.

The obvious step is to drop `override` and add `override fun getViewModel()`. A public Kotlin property named `viewModel` already produces a JVM getter called `getViewModel`, though, and that would clash with the override. Making the property `internal` mangles its getter name, so both can exist. The body code and the data-binding expressions that refer to `viewModel` can stay as they are, and TeDayFragment takes the same approach. Renaming the property to something like `vm` would also work, but it would touch every use in the class. After that, every `binding.` becomes `mViewBinding.` for the lifecycle owner, view model, page, camera and seek bar.

For the camera guard I replace `e()` with `isOpened`. It reads clearly, and it is the property that actually reports whether the camera is open. The condition keeps the same sense: set `cameraVisible` and attach the lifecycle owner only when permission is granted and the camera is not already open. That stops the camera from being bound a second time if the path runs again while it is running. I am keeping `mViewBinding.lifecycleOwner = this` instead of `viewLifecycleOwner`, so this screen's behaviour does not change.

A test should confirm four things. The fragment builds and inflates. The binding receives the view model, so camera visibility follows `cameraVisible`. The hide runnable still clears `cameraVisible` after 5000 ms unless a seek bar touch resets the timer. And the camera start path does nothing when the camera is already open or permission is missing.